The group member screens pass request and result codes around as bare numbers such as 509, 510, 511, 514 and 515. The same values show up in the member detail fragment, the members list, the permission picker and the group detail activity. Nothing ties a sender to its receiver, so a mistyped number would quietly break the round trip, and a reader cannot tell what 511 means without tracing the code. Every screen should refer to these codes through shared, named values, and the runtime behaviour should stay exactly as it is.

In GroupMemberDetailFragment, onChangePermissionClick starts SelectPermissionActivity with request 509. onActivityResult reacts only when 509 comes back with 510. In that case it replaces mGroupMembership with the returned membership, refreshes the role and adapter only when that membership is non-null, and passes the data upward with 510. Any other result for 509 is dropped, and other request codes go to super. The removal path sets 511, and the bottom-sheet update path sets 510. On the other side, GroupMembersFragment launches the detail and pending-members screens with 509 and branches on 510, 511 and 515. SelectPermissionFragment answers with 510. All of these numbers are literals that have to agree across files, and that is the real fragility.

The library already has a Code constants object in com.edmodo.library.util.constant, which EnterpriseGroupDetailActivity can use for attachment and group-settings codes as well. I'll reference GROUP_MEMBER_SETTINGS, GROUP_MEMBER_UPDATE and GROUP_MEMBER_REMOVED from there rather than add private companion constants to each class. Private copies would just repeat the same disagreement risk at a different level. Each named value has to keep the exact integer it replaces, because activities that aren't touched here may still compare against the raw numbers. That is something to check across the project.

The change is mechanical, so the edge cases carry over as they are. A 509 result other than 510 is still ignored. A null membership still skips the refresh but forwards the result. The comments that mention 509 and 510 stay accurate as long as the values don't move. Every sender and receiver of these codes has to switch together: the members list, the permission picker, the enterprise group detail activity, and probably the pending-members screens. A small test should assert each Code value equals its old number, and should check that a 510 result from the permission picker still reaches the members list as an update.